The type for an ad entry in the feed list is called AdItem2. The name says nothing about what the type is, and the "2" implies an older version that no one can point to. Anyone reading the ad manager, the queues, the inserting list or the mappers has to look the type up to learn that it is simply an ad that sits in the adapter's item list beside content items. It should have a descriptive name that says exactly that, used everywhere it appears. Behaviour must not change: insertion, queuing, refilling, expiry replacement and lifecycle notifications should all work as before.

Today AdItem2 runs through the whole ad pipeline. NativeAdManager keeps its ads list and its lastViewed weak reference with this type. It is also the return type of createAd, obtainAd and replaceIfExpired, and the parameter type of removeFromQueues, discardAds, refillQueues and refreshQueue. AdQueue declares its shown set and pending deque with it. AdInsertingList uses it in instanceof checks to tell ads apart from content items. The AdItemMapper implementations, ItemCallbacks and AdInserter, take it in detach and removeAll and return it from create, and AdSelector.select accepts it. In every one of these places the type means "an adapter item that is an ad", and the name should say so. I am going with AdAdapterItem.

I am doing a straight rename and not a softer route. Java has no type aliases. A new interface that extends or wraps AdItem2, with the old one kept for a while, would leave two names for one idea. Worse, it could split the instanceof checks in AdInsertingList depending on which name each implementer uses. A single name, changed everywhere at once, keeps the type hierarchy as it is. TitledAd and LoadedAdItem should probably just implement or extend the renamed type as they do now, but I need to check their declarations.

The instanceof checks in AdInsertingList are the part where a missed spot could change behaviour. takeAllAds only empties the list when every item is an ad. toAdjustedIndex counts the ads it passes to map a content index to a list position. removeAdsFrom collects ad indexes to detach. onItemRangeRemoved grows its loop bound by the number of removed ads. These checks all move to the new name together, so ads are still recognised and the index arithmetic stays the same. The casts next to them change as well.

Generics are the other source of friction. List<AdItem2> and List<AdAdapterItem> are not compatible, so discardAds in the manager, removeAll in both mappers, takeAllAds and the removedItems list in AdInsertingList, and getAdItems in AdInserter have to move in step. The AdItemMapper interface probably declares detach, create and removeAll with the old type and has to be updated to match. AdItemCast.INSTANCE, which maps non-ad items to null in getAdItems, probably casts to the old type too and needs a look. AdSelector still returns TitledAd while taking the renamed type, and NativeAdManager assigns that result to the renamed type, so I leave that signature as it is. I will search the project for every remaining AdItem2, including comments, so no stray references survive.

Nothing in the logic changes. obtainAd still returns null for an empty slot list. The placeholder TitledAd is still created when adResult is null. replaceIfExpired still swaps in a placeholder only for an ad whose request has expired. discardAds still uses the non-short-circuit | so an item is cleared from both pending and shown. The pause and resume flags and the attach and detach loops over ads are untouched apart from the loop variable's type.

A test pass should confirm that behaviour is the same. AdInsertingList should keep the same index mapping with ads interleaved: toAdjustedIndex skipping ads, and onItemRangeRemoved removing the requested content items together with the ads between them. takeAllAds should return empty when any content item is present. In NativeAdManager, obtainAd should return null for no slots, discardAds should remove an item from its queue, and replaceIfExpired should put a placeholder into shown for an expired ad. Mostly, though, a clean compile across all the touched files is the main check.